Across the codebase there are small redundancies: locals used once and then discarded, casts that do nothing, and magic numbers passed as Toast durations. In the gender picker of PersonalInformationActivity, the dialog goes into a misleadingly named local just to call show(). This should read cleanly, with behaviour unchanged.

In the gender click handler of PersonalInformationActivity, an AlertDialog.Builder chain sets the title, the single-choice items with the checked index from userInfo.getGender(), and a cancel button. It then calls create() and stores the resulting AlertDialog in a variable named builder, which is used only to call show() on the next line. The name is wrong, because the object is a dialog and not a builder, and the variable adds nothing. I want to chain show() directly after create(). Calling builder.show() on the Builder instead would also create and show the dialog, but I'll keep the explicit create().show() to match the other call sites I'm cleaning up, such as LockScreenActivity and ModifyUserInfoActivity.

Nothing else in the handler moves. The item listener, the task it starts with executeA, and the index logic stay exactly as they are. After this, the AlertDialog import may only be needed for the Builder, which still references it, so the import stays. There is no behaviour to test beyond checking that the dialog still appears with the same checked item and that cancel dismisses it.